When a new stock inventory check is opened from the list and has not been saved yet, the bottom bar can still show the delete and "Confirm stock inventory result" actions. Those actions make no sense for an unsaved check. They should not appear until the check is saved.

In InventoryDetailActivity, the code that decides which bottom buttons apply already calls detailBottomView.setBtnVisible, for example hiding btnConfirmResult. My guess is that setBtnVisible only records the wanted state, and the bottom view redraws its buttons only when refreshBtn runs. On the path for a fresh, unsaved check, nothing calls that refresh, so the earlier delete and confirm buttons stay on screen. The cleanest fix is one call to detailBottomView.refreshBtn() at the end of that visibility method. That covers every branch in one place, so I don't have to sprinkle refresh calls after each setBtnVisible. I still need to check that refreshBtn is cheap and is safe to call more than once.

The test opens the list, taps btn_add, and gets the detail activity. Before touching the warehouse picker, it asserts that no visible text in the decor view ends with "delete" or with "Confirm stock inventory result". This pins down that a check that has never been saved offers neither action. The rest of the existing flow in the test stays unchanged.